The automix item animator and its animation listeners are written against odd short names for support-library types and methods, such as `cl`, `dg`, `bv`, `a()`, `b()`, `c(holder)` and `d()`. They only compile against a support library that exposes exactly those names, and the code is very hard to read or review. I want the animator and its helpers to use the support library's normal public API, RecyclerView's ViewHolder, ItemAnimator and ViewCompat, with the same animation behaviour as now. Then it builds against the standard library and people can follow and maintain it.

Right now `AutomixItemAnimator` extends `cl` and handles holders typed as `dg`. It drives most view changes through static calls on `bv`. Each override has a one-letter name: `a()` starts the queued work, `b()` reports whether anything is running, `c(holder)` and `c()` end animations, and `a(dg)` and `b(dg)` are the remove and add entry points. The listeners are the same. They override `b(View)` and `c(View)`, and they call back into the animator through `d`, `e` and `f`. None of this says what it does, and it ties the code to one unusual build of the support library.

I plan a pure rename with no change in behaviour. The class extends SimpleItemAnimator. Holders become RecyclerView.ViewHolder, and `holder.a` becomes `itemView`. The overrides become runPendingAnimations, animateAdd, animateRemove, animateMove, animateChange, endAnimation, endAnimations and isRunning. The constructor's `a(false)` becomes setSupportsChangeAnimations(false). I could keep thin aliases that map the short names to the real ones, but that leaves two vocabularies in the code. With the real names, the compiler and `@Override` check each override against the framework's actual signatures, and that is the main guard against a wrong mapping.

The hard part is the overloads, where one short name means different things by arity. `d()` is the move duration, but `d(holder)` is dispatchRemoveFinished. `e()` is the add duration, and `e(holder)` is dispatchMoveFinished. `f()` is the remove duration, and `f(holder)` is dispatchAddFinished. `i()` is dispatchAnimationsFinished. On `bv`, `a(view, float)` sets translation X, `b(view, float)` sets translation Y and `c(view, float)` sets alpha. The three-argument `a(view, runnable, delay)` is postOnAnimationDelayed, and `s(view)` is animate. On the property animator chain, `a()` is cancel, `a(long)` is setDuration, `a(listener)` is setListener and `b()` is start. In the remove chain, `a(0f)`, `d(0f)` and `e(0f)` are alpha, scaleX and scaleY. In the move chain, `b(0)` and `c(0)` are translationX and translationY. On the holder, `d()` is getLayoutPosition and `e()` is getAdapterPosition. The layout manager's `j(view)` is getDecoratedTop. A slip between these would still compile in several places, so I map each call site carefully instead of doing a find-and-replace.

Other code has to move with this. The add, move and remove listeners need to override onAnimationEnd, and the add and move listeners also onAnimationCancel. Their shared base becomes a small abstract class that implements ViewPropertyAnimatorListener with empty defaults, so each listener overrides only what it uses. The move record needs ViewHolder-typed fields, so I give it its own small class with holder and coordinates. The adds runnable loops over `delayedAdds` as ViewHolders. The moves runnable and any other users of these lists probably need the same retyping and still need a look. Several comments, including some in the listeners, still say `a()`, `b()`, `f()` and `d()`. They deserve updating so they match the new names.

For edge cases, the list handling, the order of phases and the one-shot `skipAnimation` reset in animateRemoveView all stay exactly as they are. Only names change. A zero-delta animateMove still dispatches move-finished and returns false. isRunning still ignores the pending lists. endAnimations still stops running work only when isRunning is true.

Tests should pin down the mapping. When both the first and second phases have work, the delay before adds should equal getRemoveDuration plus getMoveDuration. With moves alone it should equal getMoveDuration. A zero-delta move should report finished immediately and return false. endAnimation and endAnimations should reset translation and alpha and dispatch the matching finished callback for each list. The listeners should call the right dispatch method before endIfIdle, so dispatchAnimationsFinished fires once the last animation ends.